The dialog helpers in the document analysis package refer to the appcompat dialog by an unclear type name, `m_2`, which does not match the public appcompat API. The code is hard to read and probably does not compile. The show listener and its sibling helpers should take the standard `AlertDialog`.

Today `DialogShowListener` imports `androidx.appcompat.app.m_2` and uses it for both its primary-constructor `dialog` and the secondary constructor, which defaults `mode` to 2. Nothing clear sits behind that name in appcompat's public API. The listener only needs a dialog so it can size the window in `onShow`, so `androidx.appcompat.app.AlertDialog` is the natural type. I could cast to the base `android.app.Dialog` or to the `DialogInterface` passed into `onShow`, but callers already hold the appcompat dialog. Keeping the stored reference typed as `AlertDialog` means `onShow` keeps whatever access it has now, without a cast.

This is a type rename only. Constructor order and the default mode of 2 stay the same. The same name also appears in `LinkValidationTask` and in both `AnalysisTypeClickListener` classes, and those have to move to `AlertDialog` together. The places that build these objects probably need a look to confirm they pass an appcompat `AlertDialog`. A test should check that both constructors accept an `AlertDialog` and that the two-argument form still selects mode 2.